The goods list query parameters use misleading names: `keyword` holds the sort direction and `status` holds the sort column. Callers refer to sort fields under names the class lacks, so the shelf and offer screens disagree and probably fail to build. Give the sort settings honest names that all callers share.

Today `QueryParams` has `keyword` and `status` next to `orderName` and `orderType`, all defaulting to "" except `orderType`, which defaults to "UP". `SortClickListener2` puts "asc"/"desc" in `keyword` and "time"/"sell"/"store" in `status`. Other callers expect different names. `ListLoadCallback` reads `sortType` and `sortOrder`. `ShopOfferFragment` already sets `sortDirection`, and its search text goes into `keyword`. The class does not declare `sortType`, `sortOrder` or `sortDirection`, so those callers probably don't compile.

I'll rename the two fields to `sortField` and `sortDirection`, keep the "" defaults, and document what each field means. I won't add aliases, because aliases would leave two names for one value. Search text moves to `orderName`, which the class comment will describe as the goods name. Every caller has to be updated. The listener, both callbacks and `resetSort` in `ShopOfferFragment` all need the new names. A test should check that tapping the same column toggles `sortDirection` between "desc" and "asc", and that choosing a new column sets `sortField`, resets `sortDirection` to "desc" and sets page to 1.